The activity screens are full of explicit casts on every findViewById call, such as (TextView) or (ImageView). Newer Android SDK versions make these casts redundant, and lint and the IDE flag each one. This adds noise and hides real warnings. The view lookups in TeachingActivity and the other activity screens should drop the redundant casts without any change in behaviour.

In initGetData, TeachingActivity looks up its views after setContentView: the back icon, the general title, the title, read, time and thumbs-up text views, the thumbs-up icon and the WebView. Each lookup wraps findViewById in a cast to the target type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except produce redundant-cast warnings. Where the result goes straight into a typed local (mIvBack, webview) or a typed field, I can just remove the cast. I don't need an intermediate variable or a helper like a bindView method, because the inference already gives the right type.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the same point, so I'm not adding risk. The sibling activities (TeachingListActivity, HistoryListActivity, PersonCenterActivity, FamilyMemberActivity, and probably others) get the same cleanup, including lookups through an inflated View. I should check that compileSdk is new enough for the generic signature. A lookup whose result is used directly in an expression, without being assigned, would still need its cast. No new tests are needed. The existing build, lint and screen behaviour should stay unchanged.